A radial gradient's center is placed wrongly when the bounds do not start at the origin. The center should be measured relative to the bounds' x and y before it becomes a percentage of the width and height, so gradients on offset shapes look correct.

Right now RadialGradientStyle turns the center point into percentages by multiplying point.getX() and point.getY() by 100 and dividing by the bounds width and height. The bounds x and y never enter, and the comment says so. That only works when the bounds sit at (0, 0). The point is probably in the same coordinate space as the bounds, so for any offset shape the percent comes out shifted, or beyond 100. The fix is to subtract bounds.getX() and bounds.getY() from the point before scaling, and to update the comment and its example to say the bounds are at (0, 0).

Rescaling width or height would not help, because the offset is the cause. A zero width or height still gives Infinity or NaN, and I leave that as it is. A test should pin down that a center of (50, 20) in bounds at (0, 0) of 200 by 80 gives 25% and 25%. It should also check that shifting both the point and the bounds by the same offset gives the same percentages. I still need to check whether callers already pass points relative to the bounds, because those callers would now be off.